Checking whether a user is authorized is currently done through a method call on the auth-params object at every call site. It should read as a plain property, so the authorization state looks like the simple value it is. All consumers across the codebase, including wallet sync, need to follow.

Today SyncWalletConfigUseCaseImpl calls authorizationParams.isAuthorized() three times per emission. The first gates the balance update, which retries up to 5 times, inside its own launchLogged. The second decides whether updateWalletStatusService.onCreate runs in the supervisor scope. The third is passed to repository.syncWalletConfig. The grade update runs either way, retried up to 3 times. I am turning isAuthorized into a property on the auth-params type, so every call site has to drop the parentheses. This affects the token repository's distinctUntilChangedBy, the runIfAuthorized guard, the wallet limit use case, the author repository, and both paths in FeatureFlagsService. Other files probably use it too and still need a check.

Behaviour should not change at all. If the property is a computed getter, it should still be evaluated fresh on each access, just as the method was. I should confirm it is not backed by a cached field. A test should pin down that the branching for authorized and unauthorized params stays the same. Balance and wallet status should run only when authorized, grade should always run, and syncWalletConfig should receive the matching flag.